The post detail screen loads its featured image through the library's own ImageLoader wrapper. The other screens that show images are moving to Glide, and this screen should load its featured image the same way. That keeps image loading consistent across the app.

WordpressPostDetailActivity takes the medium thumbnail URL from the post. When that URL is non-null and non-blank after trimming, it loads it into featuredImage by calling ImageLoader.with(getApplicationContext()).load(imageUrl).into(featuredImage). PostAdapter and YoutubeVideoAdapter are also dropping ImageLoader for Glide. Leaving this activity on the wrapper would keep two loading paths alive and block removing ImageLoader.

Glide's with/load/into chain matches the call shape, so this is an import swap plus one call. The null/blank guard stays as it is. Keeping getApplicationContext() means the request is tied to the application context rather than the activity lifecycle, which I leave unchanged here. Other ImageLoader users probably still need a search, and the build needs the Glide dependency. A quick check should confirm that the featured image still shows when a medium thumbnail exists and that nothing loads when the URL is blank.